The entertainment screen adapter only works with an OutputFragment and an Entertainments collection. That means it can only show output-style entertainment nodes. Generic node screens on the phone need the same grid of node views: built on first display, then given the fragment's message sender, color settings and status on every redraw. To get that today, the rendering logic would have to be copied. The adapter should accept any fragment and any node collection that supply the same things, so generic node screens can reuse it unchanged.

Today EntmentScreenAdapter holds an OutputFragment and an Entertainments list, and getView pulls an EntertainmentNode by position. On first display it builds the node view with the fragment's base activity. On every call it hands the fragment to setMessageSender, applies the fragment's color settings and runs updateView. None of these steps depends on anything specific to output fragments except the declared types. Those types are what block reuse from the generic-node phone screens, which are being given their own list adapters at the same time.

I'll widen the fields and constructor to BaseFragmentImpl and NodeList. In getView the element becomes an AbstractNode, since getNodeView, buildNodeView and updateView are what the method needs. setMessageSender is not reached through AbstractNode here, so I'll cast the node to MessageSender for that one call. That cast is the main risk: any node placed in a NodeList fed to this adapter must implement MessageSender, or getView throws ClassCastException for that node. The same applies to the AbstractNode cast on the list element. A generic type parameter would catch this at compile time, but it spreads through every caller. The sibling SettingsViewAdapter is also moving to casts over AbstractNode lists, so this stays consistent with it. setMessageSender and getColorSettings must still accept and exist on BaseFragmentImpl, which needs a look.

Every place that constructs this adapter with OutputFragment and Entertainments should still compile, provided those are subtypes of the new parameter types. I need to confirm that. A test should pin down that an existing output fragment still renders and updates its nodes. It should also check that a generic fragment with its node list builds each view once and reapplies colors on reuse.